CoreApi builds on Completable, Scheduler and Single from a package named gh, whose purpose is unclear. The rest of the network layer now uses RxJava 3. CoreApi should use the standard RxJava 3 types, and it should be public so code outside the module can construct and call it.

CoreApi takes a CoreServices and extends BaseApi. It imports its reactive types from gh. CoreServices is moving to io.reactivex.rxjava3 Single and Completable with plain Retrofit annotations. BaseApi is moving to RxJava 3 as well, so CoreApi's signatures have to use the same types or they will not compile against either side. I am switching the three imports to io.reactivex.rxjava3.core and dropping internal from CoreApi. BaseApi and CoreServices are both becoming public, so a public CoreApi no longer leaks an internal type through its constructor or supertype.

BaseApi's subscribe for Single now requires T : Any. Any CoreApi method that passes a nullable result type needs a look. getCheckoutSessionConfig's service call now returns a non-null Single<CheckoutSessionConfigDTO>, and its paymentMethodType parameter is nullable, so CoreApi's wrapper should match both.

CardApi stays internal, so CoreApi is not a template for every API class. A test should check that CoreApi can be built from a mocked CoreServices and that it returns RxJava 3 types. It should also check the scheduling rule BaseApi documents. With no scheduler given, a call made on the main thread moves to the IO scheduler; any other call is left as it is.